The enum used for post unit kinds (audio, video, text) has the unclear name MediaType2. Beside MediaType it reads like a leftover duplicate. Give it a name that says what it classifies, and update every use so the project still compiles and behaves the same.

In BackgroundTask the position-saving branch casts `extra` to MediaType2. After inserting the last position through postUnitPositionDao, it calls notifyAudioChanged only when the type is AUDIO. The enum has three values, AUDIO, VIDEO and TEXT, and it describes the kind of post unit. It does not describe a media format, which MediaType already covers, as ActionCollector shows when it maps MediaType.ok_video and audio_file onto it. The "2" suffix tells a reader nothing, so I'm renaming the enum itself rather than adding a typealias or a second enum. An alias would leave two names for one concept.

This is a rename with no change in behaviour. Here that means the import, the cast and the AUDIO comparison. The same edit has to reach AudioFilesInteractor's DEFAULT_MEDIA_TYPE, PostUnitPositionInteractor's signatures, DbUpdateTask, RunnableTask, ActionCollector and BlogRequestContinuation. Java callers and any reflection or serialization that uses the enum's name still need a look. The existing tests should still pass. They should confirm that only AUDIO triggers notifyAudioChanged.